The PDF reader screen loads documents through an in-house loader and byte-source wrapper that sit beside the PDFView library. That wrapper layer is being retired. The screen should keep showing downloaded PDF bytes exactly as it does now, with annotations rendered, a scroll handle and 5-unit page spacing, using only the library's own loading path.

Right now, when the download response comes back, the activity hides the loading layout and shows the PDF layout. It wraps the bytes in a `ByteSource` built with `(5, false)`, assigns `bytes`, and builds a `PdfLoader` around the view. It then sets annotation rendering, a `DefaultScrollHandle` and spacing of 5 as public fields and calls `load()`. That loader is only a thin copy of what `PDFView` already offers. Its load path also runs through a shared task runnable that is being cut down, so this caller has to stop depending on it. I'll switch to the library's `ByteArraySource` and the `Configurator` returned by `view.fromSource(source)`. The same three settings become builder calls, then `load()`. The unclear constructor arguments `(5, false)` on the old source don't carry over, so I should confirm nothing relied on them.

The loader's run path refused a second load unless the view had been recycled first. I expect the library's `load()` to behave the same way, but I'll check that, since this callback could fire twice. The `pdf.PdfLoader` and `source.ByteSource` imports go, and any other users of those types still need a look before the types themselves are deleted. A test should feed known PDF bytes through this response path and assert that the document renders with its annotations, that the scroll handle is attached, and that the page spacing is 5.